The consent code in the main activity is hard to read and maintain. It calls the consent information object and its update listener through one-letter methods such as c, h, e, f, a and b, so nobody can tell at a glance what each call does. The activity also fetches the consent instance twice and throws the first result away. Its own debug message tells developers to use ConsentInformation.getInstance(context).addTestDevice, which does not match the code around it. I want the consent calls to use clear, descriptive names, with consent and ad-request behaviour exactly as it is today.

Today the activity calls ConsentInformation.c(this) once and drops the result, then calls it again to get consentInformation. It registers an anonymous ConsentInfoUpdateListener whose b(ConsentStatus) writes PERSONALIZED or NON_PERSONALIZED back with the source "programmatic" and leaves any other status alone. Its a(String) logs the error. If e() is false, it logs the hashed device id from b(). Later it reads f().consentStatus while holding the lock on consentInformation, and that status decides whether "npa"="1" goes into the AdMobAdapter extras. None of this is wrong. The problem is that the names say nothing, and the comments have to explain them, for example "only when e() is false".

I will give every consent call its descriptive name: getInstance, setConsentStatus, isTestDevice, getHashedDeviceId, loadConsentData, onConsentInfoUpdated and onFailedToUpdateConsentInfo. I will also drop the redundant first getInstance call. I could have kept the short names and added more comments, but the comments would drift from the code, and the debug message already points users to the readable API. The renames go into the consent classes themselves, because overrides such as onConsentInfoUpdated only compile if the listener types declare them. That means the form listener (onConsentFormLoaded, onConsentFormError, onConsentFormClosed, onConsentFormOpened) and the dialog show listener, which is referenced through an unclear class name, have to change at the same time. ConsentListener and the tests call these methods, so they change too. I will update the comments that mention the old names.

Behaviour must not move. The switch still writes back only the two statuses, the synchronized read stays, and the test-device branch stays the same. The tests should pin this down. After startup with NON_PERSONALIZED stored, loadConsentData().consentSource must be "programmatic" and both the banner and interstitial requests must carry npa "1". Offline with no stored choice, the source stays null, the interstitial request has empty extras and the banner gets no request. A stored PERSONALIZED status also comes back as "programmatic" with plain requests.